Five screens (residence-city picker, terms, account, ticket compose, verification) each carry their own identical supplier class that hands out view-model owner parts by kind. I want one shared implementation, so any fix or change to that logic lands in a single place.

Today OwnerLambda is final and holds a ResidenceCityPickerActivity. Its siblings TermsOwnerLambda, ViewModelLambda, TicketViewModelSupplier and VerificationViewModelSupplier each repeat the same activity and kind fields, and the same invoke, get and execute overrides that delegate to VmOwnerParts.part(activity, kind). The only difference between them is the activity type. I'll make OwnerLambda the base class. I drop final, widen the field and constructor to AppHost, and turn each sibling into a final subclass whose constructor just calls super. Keeping the named subclasses instead of replacing every call site with OwnerLambda keeps each constructor's parameter type narrow, so callers can't pass the wrong screen.

I assume the four other activities are AppHost subtypes, since super(activity, kind) depends on it. I still need to check that VmOwnerParts.part accepts an AppHost, and that nothing reads OwnerLambda.activity expecting the picker type. The class comment should say it now serves all five screens. A test should check that each subclass returns the same factory, store and extras as before for kinds 0, 1 and 2.